The icons screen, like the other library fragments, hard-casts its host to a single app-specific HostActivity. Embedding it in any other AppCompat-based activity crashes with ClassCastException. The toolbar setup should work under any AppCompatActivity host so the screen can be reused across apps.

Today IconsFragment's onViewCreated takes toolbar colors from Navigation.getToolbarColors and calls ViewUtils.setupToolbar with requireActivity() cast to HostActivity. It also imports Navigation from the oddly named u3 package. Because of that cast, the fragment only works inside HostActivity. I'll relax it to AppCompatActivity, which is probably all setupToolbar needs, since it is passed a Toolbar. ViewUtils.setupToolbar's parameter type still needs a look to confirm it accepts AppCompatActivity. Defining a new interface for hosts is another option, but it would add an abstraction that nothing calls for yet.

Navigation is also moving to app.navigation, so the import changes with it. The sibling fragments (about us, feedback, help features, our apps) need the same cast and import updates. A non-AppCompat host still throws, and the comment should say so. A test should show the fragment launching in a plain AppCompatActivity with the toolbar titled txt_icons_screen.